The app's chat layer still reaches the backend over plain HTTP. Group details, user info by id, group member data and the Rong IM token (both the normal and the expert variant) are all requested with http URLs written directly into the call sites. We want every one of these requests to go over HTTPS to the same host and port, matching the rest of the app. The goal is that no backend call anywhere in the app uses plain HTTP any more, so traffic reaches the server the way it is expected to.

In RongConnect, each backend call is made through WzhOkHttpManager.getInstance().wzhPost with a full URL literal. The literal names the http scheme, the host, port 8080 and a controller path: getGroupDesc, getUserInfoById, getGroupUserData, and the token lookup. The token lookup chooses between getRongyunTokenByExpert and getRongyunToken based on CommonUtil.isExpertType(). Because the scheme sits inside each literal, nothing shared controls it, so every call has to be found and changed on its own.

A shared base-URL constant would be the cleaner design. Still, the code as written uses full literals at every call site, across this class and in other classes like FriendMessageActivity, MsgDetailActivity, WithdrawActivity, ExpertListBehaviorListener and InviteFragment. Pulling all of that into one place is a larger refactor than this task needs. So I keep the current shape and change only the scheme, leaving host, port and paths exactly as they are. That keeps the change small and easy to review, and it stays consistent with the same edit in the other files. Those files do not all use the same host literal, so I must not normalise hosts while I'm there. I also have to change both branches of the token ternary, or expert accounts would still fetch their token over HTTP.

The port stays 8080, so the server probably needs to accept TLS on that port. OkHttp also has to trust its certificate, which is worth checking with whoever runs the backend. It should be confirmed that no network security config or OkHttp setup forces or blocks a particular scheme. Beyond the files I'm editing, I still need to search the project for any remaining "http://" API literals. A test should capture the outgoing requests for each RongConnect endpoint, in both the expert and non-expert token paths, and assert an https scheme with unchanged host, port and path. It should also check that the Rong connection still completes with the returned token.